The live-score repository and its neighbours call RxJava through unclear names, such as a type `u` from `d.b` and an operator `i`. These do not match the interface's declared return type and are hard to read. The code should use the standard RxJava 2 API so the implementation compiles against its interface and stays maintainable.

Right now `retrieveLiveScoreMatches` returns `u<ArrayList<LSMMatchEntity>>`. It transforms the pipeline response with `.i { }`, using a labelled `return@i`, and builds a new list with one `mapper.mapFrom` result per match. The interface is moving to `Single` at the same time, so this override has to follow, or the signatures stop agreeing. I will import `io.reactivex.Single` and write the operator as `map`. A typealias over the odd names is another option, but it would only hide them, and the other managers and fragments are being converted to the plain API anyway.

One detail is easy to miss: the lambda label takes the operator's name, so `return@i` has to become `return@map`. Behaviour stays the same. Each emission still yields a fresh list, the shared mapper is still reused, and `sdId` can still be null. I should still check that `getLiveScoreMatches` itself returns `Single`. A test should pin down one entity per input match, in input order, and a distinct list on each call.